The class that exchanges a token for session artifacts is very hard to read and maintain. It depends on auth types and members whose names say nothing, such as m0_2, b_2, c_2, b0_2, q_2, a, b and c. It also looks up fallback serializers through an unclear x4.a_2.r(typeOf<…>()) helper. Anyone debugging a login failure has to guess what each call does. I want this code written against the meaningful names of the auth and serialization APIs, with the same four artifacts requested, the same response handling, and the same error-screen outcome on failure.

Today `AuthArtifactFetch.invoke` builds a receiver lambda over `b_2`. Inside it, it creates four artifacts through `c_2`: the exchange token, the Ra cookie, the Rz cookie flag and the Rb cookie. Each one is registered with `this.a(...)`, using the artifact's own `c` serializer or, failing that, whatever `x4.a_2.r(typeOf<T>())` returns. The lambda runs against a fresh `b_2`, which is passed to `session.a(builder)`. A null `ArtifactResponse` is then treated as a failed login. The logic is sound. The problem is that nearly every name involved is opaque, so the code cannot be read without cross-referencing the library.

The plan is to move every reference onto the descriptive API. The session becomes `AuthSessionHandler` with `requestArtifact`. The body builder becomes `JsonBodyBuilder`, registering with `put`. Each artifact becomes an `ArtifactSpecification` whose own serializer is exposed as `serializer`. The exchange-token builder becomes `ExchangeTokenRequest`, whose fields are `token` and `scopes` instead of `audience` and `b`. The Ra cookie builder becomes `StringHolder` with `value`, and `StringListHolder` exposes `items` instead of `services`. The setup helpers are renamed from `*Setup` to `*Init`. I will keep the order and content of the four artifacts, including the `true` flag on the exchange token and the literal keys "tokens::exchange", "cookie::ra", "cookie::rz" and "cookie::rb". The backend contract is what matters here, and it must not move.

For the serializer fallback, I will call kotlinx's reified `serializer<T>()` directly instead of routing through the unclear helper with `typeOf`. That is the standard way to get a serializer for a known type, and it removes the `kotlin.reflect.typeOf` import. I considered keeping a local wrapper around `typeOf`. It adds nothing, because the types are all statically known at each call site.

One edge case needs care. `StringHolder.value` is nullable, while `RaCookieConfiguration` needs a non-null string, so I am writing `value!!`. If `RaCookieInit` ever leaves it unset, this throws inside the `try`. The class doc says every failure path ends in SHOW_ERROR_SCREEN, so the catch probably covers it, but I should confirm the catch clause actually handles that exception type. I also need to confirm that `ExchangeTokenRequest.token` really holds what `audience` held before. The constructor argument positions must line up, or the exchange request will silently carry the wrong value.

Other code moves along with this rename. `AuthManager` sets the user subject by assigning `UserSubjectSingletonModel.userSubject` instead of calling a setter. `LogoutCallback` reaches the logger through `owner.loggerService` rather than `owner.logger`. Any remaining references to `ExchangeTokenSetup`, `RaCookieSetup` and `RbCookieSetup`, or to `StringListHolder.services`, still need a look across the project so nothing is left on the old names.

A test should run the artifacts lambda against a real `JsonBodyBuilder` and a fake `AuthSessionHandler`. It should assert that exactly the four expected keys are put, with the right payloads: the token and scopes passed in, the Ra value and the Rb items. It should check that a null response from `requestArtifact` ends in SHOW_ERROR_SCREEN without logging. It should also pin what happens when the Ra holder's value is null, so that the new assertion path is covered.